The list of package files on a UiScreen.LoadRequest is named `groups`. That is confusing, because the requests themselves are the groups stored in `groupMap`. The list should be called `packages`, since what it holds is .fui package paths. Every place that fills it or reads it should use the new name, so the scene-group setup reads clearly.

Right now LoadRequest has a `groups` array. GameLauncher fills it with .fui paths such as res/main.fui, res/effect.fui, res/font.fui and res/common.fui for GameScene, and res/loading.fui for LoadingScene. Then each request goes into `j.groupMap` under a scene name. UiScreen loops over `group.groups` and passes each entry to `resources.loadPackage`. So the word "group" means two things: the named request in groupMap, and the package list inside it. The name `packages` fits what loadPackage actually takes, and it sits alongside `textures`, `particles` and `spines`.

This is a plain rename with no change in behavior. The field declaration, the loop in UiScreen, the test helper UiRig, and these launcher calls all have to move together, or the code won't compile. Any other place that touches `.groups` on a LoadRequest probably needs a search too. The `groupMap` and `startGroup` names stay as they are. A test should check that packages added to a request are still loaded when that group is opened.